The cart's unpaid-order list item still builds its row delegate and nested order adapter with the old adapter-delegate DSL helpers. The rest of the app is moving to the library's current helpers, stableIdDelegate and asyncListDifferDelegationAdapter, so this item should use them too. It must keep working as now: one nested adapter per view holder, with later binds only swapping the item list.

Right now the delegate comes from diffableDelegate, with type arguments given as binding first, then item (ItemUnpaidOrderListBinding, UnpaidOrderListItem). Its init block builds the nested unpaidOrderItemAdapter with asyncListDifferAdapter over UnpaidOrderItemRedesign.createDelegate(ticker, onStopTimer, onItemClick, onPayClick). Sibling files such as UnpaidOrderItem, SplitPaySberItem and the inspiration block are moving to stableIdDelegate and asyncListDifferDelegationAdapter, so this item should follow for consistency. I'm making the same swap here and keeping everything else as it is. The nested adapter stays inside init, so it is still built once per holder and not on every bind.

The main pitfall is type-argument order. stableIdDelegate takes the item type first and the binding second, as ProductPromosBlockItem's two-argument call shows. That means I reorder the arguments to UnpaidOrderListItem, ItemUnpaidOrderListBinding and don't just rename the call. AsyncListDifferDelegationAdapter now appears with a type argument elsewhere (AsyncListDifferDelegationAdapter<Diffable<*>>). I need to check whether this file names that type anywhere beyond the import, and whether it calls formatNumberRu, which sibling files now call as an extension. A test should check three things: the nested list updates when the row is rebound, row identity stays stable across updates, and the nested adapter instance is reused across binds of the same holder.